Renaming a group from the conversation details screen leaves the collapsing toolbar showing the old group name after the user confirms. The header should show the name the user just typed, so the screen matches the rename request that is being sent.

In the confirm handler, GroupEditClickListener first checks that the network is available. It then sets the SubtitleCollapsingToolbarLayout title from this.outer.conversation.name(this.outer.activity), and only afterwards calls presenter.changeGroupName with the typed title. The conversation object probably still holds the old name at that point, so the header is refreshed with the value it already had. I could wait for the presenter to report the rename and refresh the header then. Using the typed title directly is simpler, and it gives the toolbar and changeGroupName the same string. Whether the header should revert if the server rejects the rename still needs a look.

The title is still passed through as typed, with no trimming or empty check. I also switch the context access to getContext(), matching the same change in ExitGroupClickListener and the presenters. A test should check three things: with the network available, the toolbar shows the typed title; changeGroupName receives that same string; and with no network, neither the toolbar nor the presenter is touched.